The SPHINCS key factory and its key classes are written against opaque, unclear type and method names such as p_2, m0_2, n.r, k() and c(), in place of the standard Bouncy Castle ASN.1 and PQC types. That makes the code hard to read, hard to review and hard to build against the regular library API. The factory, public key and private key should use the ordinary named types throughout. Decoding, encoding, equality and error wrapping should behave exactly as they do today.

Today the factory's generatePrivate takes a p_2 and generatePublic takes an m0_2, and each is wrapped directly in a key object. In engineGeneratePrivate the PKCS#8 bytes are parsed with p_2.l(n.r(enc)). In engineGeneratePublic the X.509 bytes go through m0_2.m(enc). Any exception from these calls is rethrown as an InvalidKeySpecException that carries only t.toString(). The key classes use the same unclear names: h_2, k_2, rl.c_2, em.a_2.c and similar.

I plan to map each name to its plain counterpart by how it is used. A PKCS#8 info becomes PrivateKeyInfo and an X.509 info becomes SubjectPublicKeyInfo. n.r becomes ASN1Primitive.fromByteArray, and the converter calls go through PrivateKeyInfo.getInstance and SubjectPublicKeyInfo.getInstance. The private path keeps its two-step parse, first to an ASN.1 primitive and then to the key info. I could have folded it into a single getInstance on the bytes, but keeping the two steps probably keeps its parse path as it is. The catch-all around each parse stays, so malformed input still surfaces only as InvalidKeySpecException.

This must be done in step with the public and private key classes, because the factory passes the new key-info types to their constructors. Their parsing, getEncoded, equals and hashCode move to SPHINCS256KeyParams, PublicKeyFactory, PrivateKeyFactory, the info factories and Arrays.areEqual. Other references to the old names elsewhere probably still need a look. Tests should pin down several things. A PKCS#8 and an X.509 encoding should each round-trip through the factory to keys that are equal to the originals and re-encode to the same bytes. A garbage byte array for either spec should yield InvalidKeySpecException.